The presenters' Rx request chains, including the one that edits, adds and deletes an address, are hard to read and maintain. Each call is written as a chain of `a(...)` calls ending in an anonymous `b_2` callback imported from `b.c`, and it is unclear what any of those names mean. Anyone reading a presenter has to guess which step applies a transformer and which one subscribes. I want these chains written against the ordinary RxJava API, so the intent is obvious and the code builds against the library's real names. Runtime behaviour must stay the same: on success the view still closes or reloads as it does now.

In EditAddressPresenter, the edit, add and delete methods each take an observable from `RetrofitHelper.get()` and call `.a(...)` three times. The first two pass `RxTransformers.applySchedulers()` and `RxTransformers.unwrapRootResult()`. The last passes an anonymous `b_2<Object>` whose `call(Object o)` invokes `mView.close()`, and the result goes to `addSubscrebe`. From that shape, the first two `a` calls act like `compose` and the last like `subscribe` with a single-argument callback. `b_2` is probably the one-argument action type, since its only method is `call(T)`. The same pattern repeats in the other presenters that change with this file: AlterPsw, Goods, OrderDetail and AddressManagement.

The fix is to use `compose` for the two transformer steps and `subscribe` with `rx.functions.Action1` for the success callback, and to drop the `b.c.b_2` import. I could instead add a helper on BasePresenter2 that wraps this three-step chain. That would hide the same unclear calls behind another name and change the shape of every presenter. Using the library's own methods keeps each chain exactly as it is, step for step. `subscribe` returns a Subscription, which is probably what `addSubscrebe` already expects. That still needs a look, as does whether the `ErrorCallback` these files import is passed as a second `subscribe` argument and fits RxJava's `Action1<Throwable>` overload.

Generics need attention. `unwrapRootResult()` relies on inference here with `Object`. AddressManagementPresenter keeps its explicit `<AddressListEntity>` witness, and OrderDetailPresenter subscribes with `Action1<OrderDetail>`, so those type arguments have to carry over unchanged. Every presenter still using the old names has to move in the same pass, or the build mixes both styles. A test should pin the behaviour down: with a stubbed successful response, each of edit, add and delete calls `mView.close()` exactly once, and delete still calls `mView.showEmpty()` before issuing the request.